When a user edits their profile and rotates the device, or the activity is otherwise recreated, every change they typed is lost. The form reloads and shows the server's values again. Edits made before a configuration change should survive it. Fields the user did not touch should still show the current server values.

While in this area, two smaller problems also need fixing. A real profile value that merely contains the letters "null" is shown as an empty field. The "try again" button on the load-error dialog starts a new screen without the extras the original was opened with.

Today `onLoadResult` calls `buildFields(null)` once the load succeeds. The activity has no `onSaveInstanceState`. `buildFields` already has a path for a non-null Bundle that replaces each field's text with the string saved under its tag, but nothing ever saves such a Bundle and nothing passes one in. The EditTexts are created in code, probably without view ids, so the framework's own view-state saving does not cover them. On recreation the new instance loads again from the server and overwrites whatever the user typed.

I will add `onSaveInstanceState`. It walks `fieldsLayout`'s children and, for each EditText, stores its text under its tag. In `onCreate` I keep the incoming Bundle in a field, `savedState`, and `onLoadResult` passes it to `buildFields` in place of null. I prefer this to restoring in `onRestoreInstanceState`. That callback can run before the asynchronous load has built any fields, so there would be nothing to fill. Building from the saved state at the moment the fields exist avoids that timing problem.

The restore line needs a default. `getString(tag)` returns null for a missing key, and that would blank the field. A key can be missing if the activity was recreated before the first load finished, since the save loop then found no EditTexts, or if the server returns a column that was not there before. Passing the field's current text as the fallback keeps the server value in those cases. The "null" check has a similar problem, and it becomes more visible once fields are rebuilt routinely. `column.value.contains("null")` blanks any genuine value with that substring. The intent is only to catch a JSON null read through `getString`, which comes back as the exact text "null", so `equals` is the right test.

There are two smaller fixes in the error path. The "try again" intent should carry `getIntent()`'s extras, so the retried screen is opened the same way as the original. After the error dialog is shown I reset `errorMessage` to empty. Otherwise a stale message would stay on the instance, and probably stop fields from being built if another result arrived. This needs a second look to confirm nothing else reads `errorMessage` after the dialog.

The test should build the activity with an `ActivityController` and wait until the "nama" field exists. It then changes "tempatlahir" to "Surabaya", calls `recreate()`, and waits for the fields again. It should assert that "tempatlahir" still reads "Surabaya", which shows the edit survived. It should also assert that an untouched field, "alamat3", still shows the server's "Jakarta", so the restore does not disturb fields the user never edited.